The same emoji rule is copied as hand-written character loops in several places: upload title and detail, sign-up username, and comments. Each copy checks characters one at a time, so the copies can drift apart. The rule should live in one reusable check that every input path applies the same way, with the same user-facing messages as today.

In the upload presenter, showName and showDetail are each scanned char by char. A char that TextUtil.isEmojiCharacter flags and that TextUtil.isChineseByBlock does not accept triggers a centered toast with its own string, default_uploadname_emoji_error or default_uploaddetail_emoji_error, and the method returns. The same nested loop appears in DrummerSignPresenter for the username and in DrummerDetailFragment for comments. I want one whole-string helper, TextUtil.checkEmoji, that returns false when the text should be rejected. Each caller keeps its own message and its own early return, which is return null in the sign presenter. I am not inlining a shared loop with a callback, because a boolean result keeps every call site to three lines.

The helper has to reproduce today's rule exactly, and I still need to write it in TextUtil. It checks chars, not code points, so surrogate pairs are judged half by half, and I keep that behavior for now. Tests should pin down a few cases: empty text passes, plain ASCII passes, Chinese text passes, and a string with any flagged non-Chinese char fails. In the upload path, a bad title should stop the flow before the detail check runs.